The dialog and holder view-binding classes, including the closeable dialog binding, implement an interface named `k1.b_2`, whose purpose is unclear. They also look up resources through `R.Layout2` and `R.Id`. Those are not the nested classes the resource compiler generates for layouts and IDs. As a result, these bindings do not build against the app's real `R` class, and code that expects a standard AndroidX view binding cannot use them.

All of these bindings should be ordinary AndroidX view bindings. They should inflate and bind exactly as they do now, with the same required views and the same failure behaviour.

`CloseableDialogBinding` currently declares `b_2` from package `k1` as its interface. I can't tell what that type is meant to be. The class inflates its layout through `R.Layout2.closeableDialog` and finds each child through `R.Id.*`.

The generated resource class exposes `R.layout` and `R.id` in lowercase. So these references probably do not resolve against `com.zaltenex.edu.R`, which is the `R` the file already imports. The binding shape is the standard one: a `LinearLayout` root, `inflate` with an `attachToParent` flag, and a `bind` that walks the required IDs and breaks out with `missingId` set. That shape matches the AndroidX `ViewBinding` contract exactly. The interface should simply be `androidx.viewbinding.ViewBinding`.

I'm choosing the library interface over keeping `b_2` or writing a local equivalent. The reason is that `ViewBinding` is what AndroidX helpers and callers type against. Keeping a private interface would force every consumer to know about it.

For resources, I'm switching to `R.layout.closeableDialog` and `R.id.lcDlgCommon*` rather than adding aliases. The compiler already generates those names, so nothing extra has to be maintained.

The lookup logic itself stays as it is:
- the order of IDs checked
- the null checks
- the labelled break that records the first missing ID
- the view types: `ImageView` for the close button, `Button` for left and right, `RelativeLayout` for content and title layouts

`inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. It will still throw if `parent` is null in that case.

One thing I need to confirm is that the class's root accessor satisfies `ViewBinding`. The interface requires a `@NonNull View getRoot()`. Whatever method previously fulfilled `b_2` needs a look to make sure it carries that exact name and signature.

I also need to check two resource names. A layout named `closeableDialog` and IDs such as `lcDlgCommonTitleLayout` must actually exist under those names in the resources. Otherwise `R.layout` and `R.id` won't have the fields.

The class comment warns about a shared-ID trap: `CommonDialogBinding2` uses the same ID names with different view types, where this class expects a `Button` and that one a `TextView`. That trap is unaffected, because each layout is still bound by its own class.

The same conversion has to happen across the other bindings:
- `CommonDialogBinding2`
- `AppHolderBinding`
- `CommonDialogBinding3`
- the remaining classes that implement `b_2` or reference `R.Layout2`/`R.Id`

Any call sites typed against `b_2` also need moving to `ViewBinding`. Once nothing references `b_2`, it can probably be dropped, but that is worth checking rather than assuming.

A test should inflate this binding into a real parent and check four things:
- the result is a `ViewBinding`
- `getRoot()` returns the inflated `LinearLayout`
- with `attachToParent` true, the root is added to the parent exactly once
- with `attachToParent` false, it is not added

A second case should bind a layout lacking one of the required IDs and assert that `bind` throws with the missing ID's name. That pins down that the first absent view is the one reported.